Several query screens pick their dialogs by bare numbers: 0 for the download progress bar, 2 for the "querying" spinner, 3 for the check dialog and 256 for the search-input dialog. These numbers are repeated across showing, building and closing the dialogs. A comment even has to explain that 3 means the check dialog. A reader can't tell which dialog a call refers to, and one mistyped number would quietly open or close the wrong one. I want every query screen to refer to its dialogs by name, with each screen showing and closing exactly the same dialogs as it does now.

Right now each queryActivity variant passes literal ids to showDialog, onCreateDialog and removeDialog. In this file, the check task's onPreExecute calls showDialog(3) and its onPostExecute calls activity.removeDialog(3). The download task uses showDialog(0) and removeDialog(0). The switch in onCreateDialog has cases 0, 2 and 256 for the progress bar, the searching spinner and the search-input form. The comment above removeDialog(3) says that 3 is DIALOG_CHECK, which suggests a named id for that dialog already exists and the other call sites never adopted it.

The fix is to swap every literal for a named id: DIALOG_CHECK, DIALOG_DOWNLOAD_PROGRESS, DIALOG_SEARCHING and DIALOG_SEARCH. I'll also reword the comment so it no longer translates a number. I'm not introducing an enum or a lookup map. The legacy dialog API takes plain ints in switch cases, so the names have to be compile-time int constants. The other two queryActivity classes use 256 the same way, and one of them also uses 2, so they change at the same moment. I still need to check where these constants live. They probably belong in a shared place such as BaseActivity, so all three activities see one definition rather than three copies that could drift apart.

The main edge case is value collisions. The named ids should keep the old values, or at least stay distinct from each other. They must also not clash with any ids BaseActivity or the other screens already use, or a case label could catch the wrong dialog. Java would reject two identical case labels in one switch, but it would not catch two names sharing a value across different screens. Behavior of removeDialog on a recreated activity is untouched: the same id is still passed to whichever screen owns the task now.

A test should confirm four things on each query screen. The query button opens the search-input dialog. A search shows the spinner. A download shows the progress dialog and closes it when done. The check task opens its dialog in onPreExecute and removes it before the result alert appears.